In the live room conversation screen, the long-press popup menu is closed automatically 10 seconds after it appears. If another popup has been opened by then, that newer menu closes early instead. Each timed close should affect only the popup it was scheduled for.

Right now, after showing the menu with PopWindowUtil.popupWindow, the code posts a Runnable on mBaseView with a 10000 ms delay. When it fires, it calls dismiss on mConversationPopWindow. Because the runnable reads the field only at that moment, and every new menu reassigns the field, an older timer closes whatever popup is current. A user who opens the menu again within the window sees it vanish well before its own 10 seconds pass.

The fix is to copy the popup into a final local, popWindow, right after creation and dismiss that in the runnable. Each timer then closes exactly its own popup. Calling dismiss on a popup that a click already closed is probably harmless, so I keep that behaviour and don't add cancellation of earlier callbacks. I'll update the comment to match. A test should open the menu twice a few seconds apart and check that the second stays open until its own 10 s elapse.